The sign-up response handler in SignUpFragment shows the server's message toast in both the accepted and rejected branches, so the same call is duplicated. I want this simplified so the message is always shown once, and navigation to authentication happens only when the account was accepted.

Today, after parsing the response, the handler reads data and message from jsonObject. When data is 1 it shows a long toast with the message and then, if getParentActivity() is not null, calls goForAuthentication(email). Otherwise it shows the same toast. The toast call is identical in both branches, and the only real difference is whether we navigate. That duplication makes the intent harder to read and invites the two copies drifting apart.

I'll fold the two conditions into one check, data equal to 1 and a non-null parent activity, that triggers goForAuthentication, and then show the toast unconditionally afterward. Accepted with no parent activity still just shows the toast, as it does now. The one behavioural shift is ordering: the toast now appears after navigation starts rather than before. Since it uses mContext rather than the fragment's view, it should probably still display, but that is worth a look. The error branch for a missing or failed response stays as it is. A test should check that the message appears for both data values and that authentication is triggered only when data is 1.